MainActivity has small pieces of needless code: a dialog factory stores its result in a local only to return it, and onDestroy casts null to Activity before detaching from the food database. This noise should go without changing behaviour, in step with similar tidying elsewhere in the app.

The helper that builds the buy-request countdown dialog assigns the result of Dialogs.createCountdownDialog to a local CountdownDialog named cd and then returns it. The local adds nothing, so I can return the call directly. In onDestroy, the database is detached with db.setActivity((Activity) null). The cast only matters if setActivity is overloaded with another reference-type parameter, because then a bare null would be ambiguous and would not compile. I still need to check FoodDatabase for overloads before I drop the cast.

The same kind of cleanup runs through other activities: calling static Dialogs methods through a null instance, a redundant self alias, and a variable named dummy. Here I am only removing indirection, so the dialog's message, its buy listener and the null detach in onDestroy must behave exactly as before. A test has little to pin down beyond that.